Tooltip code in the home-screen adapters and view holders is spread over several packages. Some classes come from the `it.sephiroth.android.library.tooltip` package, some from a bare `tooltip` package, and the same builder call goes by different names from file to file. Callers should import the core tooltip classes from one package and use one consistent builder vocabulary, so tooltip code reads the same everywhere and is easier to maintain.

In this file, `Tooltip` is imported from `it.sephiroth.android.library.tooltip`. `TooltipBuilder`, `TooltipGravity`, `TooltipPosition` and `TooltipPopup` come from a bare `tooltip` package. The builder chain sets the style through `setStyle(R.style.ToolTipLayoutDefaultStyle_Custom1)`. Other view holders already spell the same step as `withStyleId` or an `apply`-block `setStyle`. They also differ on the not-built check (`checkEditable`, `checkNotBuilt`), the anchor call (`anchorTo`, `anchor`) and the factory (`g_2.a`). I'm consolidating on `app.tooltip` with one set of names: `style`, `ensureNotBuilt`, `attachTo`, `offset`, `duration`, `cancelable` and `Tooltip.make`.

Here that means repointing `Tooltip`, `TooltipBuilder`, `TooltipGravity` and `TooltipPosition` to `app.tooltip` and renaming the style call to `style`. The rest of the chain stays as it is: `setOffset(10)`, `setDuration(90000)`, `setText`, `setPosition(TooltipPosition.DEFAULT)`, `setClickToDismiss(false)` and `attachTo(anchorView, gravity)`. I'm leaving `TooltipPopup` in the old package for now, as the other holder does with `TooltipClosePolicy`. I still need to confirm that `style` returns the builder so the chain keeps compiling. I also need to check that the remaining setters exist under those names in `app.tooltip`. A test should confirm this tooltip still shows with the Custom1 style, stays open for the full duration, and does not dismiss on click.